The room info list's rows ignore the sizes and margins set in their item layout. Each row in `RoomInforAdapter` comes out wrapped and does not fill the RecyclerView's width as the layout specifies. Rows should keep their declared layout parameters so the list looks as designed.

In `onCreateViewHolder` the adapter inflates `activity_roominfor_item` through `View.inflate` with a null root. With no parent, the inflater cannot build LayoutParams for the root element of the item XML. Its `layout_width`, `layout_height` and margins are dropped, and the RecyclerView's layout manager falls back to default params, so rows probably come out wrap_content instead of match_parent.

I'll switch to `LayoutInflater.from(mContext).inflate(R.layout.activity_roominfor_item, parent, false)`. Passing `parent` supplies the params. Passing false keeps the view from being attached, because RecyclerView attaches item views itself and would throw if the view already had a parent. Passing `parent.getContext()` would also work, but `mContext` is already held and used elsewhere. This needs the `android.view.LayoutInflater` import. A test should check that an inflated item view has non-null RecyclerView LayoutParams whose width matches what the XML declares.